The video download service refers to `io.reactivex.l_2` and `Schedulers.b()`. Neither name is clear, and they do not match the RxJava types used elsewhere. The detail-loading chain should build on the standard `Flowable` type and the I/O scheduler, so it compiles and reads clearly without changing behaviour.

When `videoInfo` is non-null, the service builds a chain starting from `l_2.b(videoInfo)`. It maps the item through `VideoMediaLoader.fillDetails` and then hands it to `Schedulers.b()` via `.c(...)`. When `videoInfo` is null, it only counts down `completionLatch`; that path is unaffected. The other screens being converted map `l_2.b(x)` to `Flowable.just(x)`. In those same screens the scheduler accessor `io.reactivex.k.a_2.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `Schedulers.computation()`. By the same pattern, `Schedulers.b()` here is probably `Schedulers.io()`. That also fits the work, since `fillDetails` likely touches storage or the network.

I am limiting this file to the import, the source factory and the scheduler. The operators `.A()`, `.o(...)` and `.c(...)` have unclear names. I am not going to guess their standard equivalents in this pass. They, and whatever later releases `completionLatch` on the non-null path, still need a look. A test should check that the file compiles against RxJava 2. It should also check that `fillDetails` runs off the main thread and that the latch is still released for both null and non-null items.